The advert-creation test walks through step one of adding an advert, but it never checks the preview button. A regression could make the preview open the wrong mode or drop what the merchant typed, and nothing would catch it. The test should confirm that previewing shows the advert name that was entered.

Right now the test in AdvertCreateTest fills in step one on AdvertAddActivity. It checks that tapping a picture opens ImageViewActivity with "http://x/p1.jpg", and then it goes straight on to saving a draft via api/advert_save. The preview path through R.id.btn_preview is never exercised. I want to click it, take the next started intent from the shadow, and assert its "look_type" extra is 12. I'm using that literal key and value rather than a constant, probably because that is how the activity passes it. Then I start AdvertPreviewDetailActivity with that intent and check that R.id.advert_template_advert_name reads "新品春茶", the name typed earlier.

Starting the preview activity from the real intent is better than only inspecting extras. It pins down that the typed data actually reaches the rendered screen. The new steps sit before the save step, so the draft flow afterward stays as it is. The only other change needed is importing AdvertPreviewDetailActivity.